The track-info runnables call helpers on the player activity named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what the helpers do, so reading the null-info and tagged-info paths is guesswork. The helpers should carry names that state their effect, and behaviour should stay the same.

In the null-info runnable ($18 in the bfb41a50fe class), run removes dialog 3. It then calls access$5300, which removes dialog 2 so it gets rebuilt, and access$5500, which nulls lastStatusMessage. After that it fills the track fields and calls access$5100, which turns a null artist, album or year into an empty string. Finally it sets trackInfoUpdated and shows dialog 2. The javadoc names access$5500 to explain the ordering difference from onTrackInfo, and that comment is unreadable as written. I'm renaming the static helpers in the activity to discardTrackInfoDialog, clearStatusMessage and blankMissingTags, and access$3300 to showFetchResult. I'm renaming rather than inlining because several runnables share these helpers.

Every caller has to switch to the new names: this $18, its sibling $17, the activity's own $17 and $18, and the $16 listener. While I'm in those classes I'll also rename this$0 to activity. Call order must stay exactly as it is. Here clearStatusMessage runs before the fields are filled. In onTrackInfo it runs after trackInfoUpdated is set. The comments should name the new helpers. A test should check that both paths still leave blank tags, a null status message, and dialog 2 shown.